After a landlord saves identity details and returns to the checklist, an unverified phone should have a code texted and the confirmation-code screen shown. Entering that code should move them on to application verification. Right now the confirmation step cannot see the outcome of the verification request.

Today, when the repository call comes back as RepoResult.Success, the handler only posts config?.bypassPhoneVerification to phoneVerifiedDto. The confirmation-code screen reads its outcome from rentPaymentApiResponseDto, but nothing writes the success payload there, so it probably never sees a result and the flow stalls. The Error, NetworkError and ApiError branches stay as they are, including the case where an ApiError with a null body posts nothing. My fix in the Success branch is to post result.data to rentPaymentApiResponseDto first and then post the bypass flag as before. I'm not replacing the phoneVerifiedDto post, because the checklist is about to observe phoneVerifiedDtoLiveData to decide whether to ask for a code.

Alongside this, cacheVerificationDirty now replaces verification with a copy rather than changing the shared object, so a screen holding the old instance can detect edits. A test should save identity with a phone number and expect navigation to verifyConfirmationCodeFragment. It should check that the backend stored ssn4 and texted a code, then enter the digits and expect applicationVerifyFragment.